When a race cast bet is placed and the response comes back without failure but with no selections, building the placement summary breaks instead of recording the pick. The race cast should still be reported as a successful pick, with an event taken from what the request itself contains.

Right now, for a non-failed response where the request carries a race cast id, I create one pick keyed by that id. It is never marked in play, and its event id comes from response.getSelections().get(0). If the response has a null or empty selection list, that call throws, so the whole summary fails for a bet that actually went through. The non-race-cast branch already guards against null selections, but the race cast branch does not.

When the response has no selections, I'll fall back to the first bet in the request, using betRequest.bets.iterator().next().eventId. A race cast is about a single race, so that event id should match the one the response would have returned. I'll use CollectionUtils.isNullOrEmpty so that null and empty are both covered. This still assumes the request's bets are non-empty; that is probably true for any race cast, but it's worth confirming. Tests should cover a race cast response with null selections, one with empty selections, and one with selections present, checking the event id the pick gets in each case.